Certificate errors are handled differently from page to page. Some web pages cancel the load, while the store pages and the main shop page ask whether to continue anyway. Every web page should just cancel, with no prompt. Separately, tapping a phone link on a device with no dialer should be handled by the page rather than crash the app.

Today the BC_MainActivity, SurveyWeb and classic push page tests assert through sslCancelled that a certificate error cancels the load. Store, StorePlanning and MainActivity instead pop an AlertDialog ("…Do you want to continue anyway?") whose positive button calls proceed(). I want one behaviour everywhere: the handler is cancelled and nothing offers to proceed. So I'm renaming the shared check in BcPushTest to sslOnlyCancels. It should probably pin down that cancel() runs, proceed() never does, and no dialog waits on the user. The old sslPrompt helper in StoreTest and the inline prompt test in MainActivityTest go away, along with their imports. The production WebViewClients need the matching change.

The link routing has a gap too. A tel: URL is sent to ACTION_DIAL, and Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. On a device without a dialer the client should still report the URL as handled, returning true, and not crash. The clients probably need to catch ActivityNotFoundException, and each WebView test should exercise that case.